The live plugin's logging class is called Logger2, a name that says nothing about what it is and is easy to confuse with other loggers in the app. It should have a name that clearly marks it as the live plugin's log, so call sites like the debug switch read plainly.

Today, when the debug flag is set, HelperAgent stores it in sDebug and calls Logger2.setLogLevel with Log.DEBUG. Otherwise it passes Log.WARN. The class's own doc calls it the live plugin's log, which writes anything at or above the set logcat priority, and it keeps that priority in a static volatile level that defaults to WARN. The behaviour is fine; the name is the problem. I rename the class to LiveLogger outright rather than keep a Logger2 shim around it. The class is internal, so every caller can move at once, and a leftover alias would keep the vague name alive.

Only the name changes here. The import and both setLogLevel calls move to LiveLogger, and the method names and levels stay as they are. Other callers have to follow in the same change: LogReport's setLevel, the warn calls in the view model, loaders and EpgProvider, and LiveHost's logException and logFailure. I still need to check for any string reference, keep rule or reflective lookup that names Logger2. A test should pin that debug true gives DEBUG and false gives WARN, and the build must compile with no Logger2 references left.